The event-forwarding helpers that wrap a MediaSourceEventListener.EventDispatcher use unclear names for the dispatcher they carry. In AnalyticsLoadNotifier the constructor parameter is called "self" and is stored in the field named "target". In accept, the local holding the cast dispatcher is called "ths". Neither name says what the value is, so readers have to trace the casts to find out. These names should describe the role of the value, and they should be the same across the sibling notifier and dispatcher classes. Behaviour must not change.

In AnalyticsLoadNotifier the constructor takes the owning object as java.lang.Object under the name "self" and assigns it to this.target. accept then casts this.target to MediaSourceEventListener.EventDispatcher and stores it in a local called "ths". That local is passed as the first argument to EventDispatcher.c, together with the load info, load data, intValue and the listener. Neither "self" nor "ths" tells the reader this is the event dispatcher. The doc comments around the class explain opcode pitfalls and the ClassCastException risk, so naming here carries real weight.

I'll rename the constructor parameter to "target" to match the field it fills. I'll rename the local in accept to "dispatcher" because that is its type after the cast. I'm not touching the fields, the opcode handling or the casts. The comments saying that accept ignores opcode, and that the wrong constructor leads to ClassCastException, still hold unchanged. Restructuring that is out of scope here, because this is a readability pass only.

The same "self"/"ths" pattern appears in MediaLoadErrorNotifier, MediaLoadDispatcher and AnalyticsEventNotifier, and MediaLoadEventForwarder uses "ths" for both its constructor parameter and its locals, so I'll apply the same renames there, with "dispatcher" for both names in MediaLoadEventForwarder to match its field. Other helpers outside these classes probably use the same pattern and need a look. Since only local and parameter names change, callers are unaffected and the compiled behaviour is the same. A test that builds an AnalyticsLoadNotifier and calls accept with a mock listener should behave the same before and after the rename.